The drawer setup in FragmentDrawer builds the child items for its two expandable groups, "About Company" and "Need Help", into lists named list1 and list2. Those names say nothing about which group each list belongs to, so it is easy to attach the wrong items to a group when editing the menu. The lists should be named after their groups, and the menu's behaviour should stay exactly as it is.

Right now the method adds "About Company" and "Need Help" to groupTitles. It then fills two LinkedLists, list1 with About Us, Terms And Condition, Privacy Policy and Media & Press, and list2 with Contact Us, FAQ and Munafa Points. Each list goes into childTitles keyed by groupTitles.get(0) and groupTitles.get(1). The comment already warns that children are looked up by the group title string, so a reader has to work out by position which list pairs with which title. I am renaming the locals to aboutCompanyItems and needHelpItems so the pairing is clear from the names.

I could also key childTitles by the string literals, or restructure the data into a map built in one place. But the keys would then duplicate the titles, which is exactly the coupling the comment warns about. Keeping the groupTitles.get(i) keys preserves that single source for the strings. This is a local-variable rename only: item text, order and keys stay the same, so no other code needs to change. A test, if any, should assert that each group title maps to the same ordered child items as before.